ImageListAdapter is a near copy of ImageGridAdapter: the same setData filtering of empty image URLs and the same getView binding of sdv_photo. The only difference is the row layout. Remove the duplication so fixes to one apply to both, while each keeps its own layout.

Today ImageGridAdapter inflates R.layout.item_image_grid inside getView and binds the URL to the SimpleDraweeView with id sdv_photo. ImageListAdapter extends BaseListAdapter<String> directly. It repeats the array-based setData that skips empty names through StringUtils.isEmpty, and its getView is identical except that it inflates R.layout.item_image_row. The simplest fix is to make the inflated layout the one point that varies.

I'll give ImageGridAdapter a protected mItemLayoutId that defaults to item_image_grid and have getView inflate it. ImageListAdapter then extends ImageGridAdapter and sets the field to item_image_row in its constructor. I prefer this to overriding getView in the subclass, because an override would repeat the binding code. The approach depends on item_image_row still having an sdv_photo view, which I should confirm. A test should check that each adapter inflates its own layout and that empty URLs are still filtered out.